The find-parking bottom sheets (nearby zones, POI detail, zone detail) and the map click handlers still talk to FindParkingSharedViewModel and import MainNavigationEventHandler from the old navigation package. The shared view model is being replaced, so these callers no longer line up with it. They need to depend on FindParkingViewModel and the app.navigation handler, with sheet behaviour unchanged, so the module builds against one view model.

NearbyZonesSheetFragment injects FindParkingSharedViewModel and imports MainNavigationEventHandler from navigation. In onViewCreated it assigns screenState directly to NEARBY_ZONES_BOTTOM_SHEET_CONTAINER_VIEW_LOADED. It then calls observeBoolean, and the callback shows the nearby zones in childFragmentManager and half-expands the sheet. These all point at the shared view model's API. The target is FindParkingViewModel, which exposes setter methods (setScreenState, setZoomLevel, setSelectedFeature and others) and a getFindParkingEnabled callback rather than writable screenState and selectedFeature properties and observeBoolean. That mismatch is why the fragment has to change.

I could leave a typealias or keep the old class around as a bridge. That would keep two names for one concept, and the sibling files are being moved over anyway. So I retype the injected field, call setScreenState with the FindParkingViewModel.ScreenState constant, swap observeBoolean for getFindParkingEnabled, and correct the import to app.navigation.MainNavigationEventHandler. The callback body stays as it is.

Other code has to move in step. PoiDetailSheetFragment and the two feature click handlers need the same renames. ZoneDetailBottomSheetFragment needs @Inject on its view model and navigation handler, plus readable BottomSheetBehavior property names in place of the short calls. I still need to check that the dependency graph provides FindParkingViewModel and the app.navigation handler. I also want to confirm that getFindParkingEnabled delivers the same flag observeBoolean did, since both the nearby sheet and the POI hide path depend on it. A test should pin down that, once the view is created, the screen state is NEARBY_ZONES_BOTTOM_SHEET_CONTAINER_VIEW_LOADED. It should also check that the sheet reaches STATE_HALF_EXPANDED when the enabled callback fires.